The KDoc on the DeliveryTracking extension properties names the tracking-return step as "InventorySellingDetailViewModelOnClickTrackingReturn1". That name is awkward and reads like an internal artifact. It should name the step the way readers know it, OnClickTrackingReturn, so the comment is clear to anyone maintaining this code.

Right now logisticsCompanyValue and trackingCodeValue on DeliveryTracking just hand back logisticsCompany and trackingCode. Their KDoc says these values sit under the names that "InventorySellingDetailViewModelOnClickTrackingReturn1" reads. That label is long and ends in a stray numeric suffix. It also doesn't match how the next comment talks about the same flow, which says "the view model's onClickTrackingReturn". The cause is purely cosmetic: the comment uses an unclear identifier where a plain step name would do.

I'll shorten the reference to OnClickTrackingReturn. That keeps the pointer to the tracking-return step without the view-model prefix and the suffix. I'm not changing either getter, so no behaviour changes and there is nothing new for a test to pin down. Only this file changes, so it's probably worth searching the project for the old long name in other comments and updating those the same way, so the naming stays consistent.